On the add-stop map screen, tapping an empty spot on the map still goes through the stop listener, although only marker taps should do anything. Once location permission is granted, the screen should turn on its own my-location handling instead of starting location updates separately.

Right now StopMapClickListener implements OnMarkerClickListener, OnMapClickListener, Action and OnFailureListener. AddStopMapActivity creates one instance for marker clicks and a second one that it registers with setOnMapClickListener. Bare map taps should not be routed through this listener at all. I will drop OnMapClickListener from the class, remove its map-click handling, and delete the second instance and its registration in the activity. The comment there should then say that only marker clicks use the listener. Marker clicks, the CameraIdleListener and the failure path stay wired as they are.

The Action run() path currently calls StopMapLocationUpdates.start(activity). I want it to call activity.enableMyLocation() so the activity owns the location setup. I need to check that enableMyLocation covers whatever StopMapLocationUpdates.start did, probably the location request and the waiting_location indicator. I also need to find out whether anything else still uses StopMapLocationUpdates. The unused permissions local in run() can stay. A test should show that a map tap triggers nothing, that a marker tap still behaves as before, and that granting permission enables my-location.